The code keeps explicit casts on findViewById calls in the log adapter and elsewhere. Since the support library made findViewById generic, these casts are redundant and only add lint warnings and noise. The lookups should read without them, and behavior must not change.

In onBindViewHolder, LogAdapter looks up the loading, done and failed icons on viewHolder.layout with findViewById, casting each result to AVLoadingIndicatorView or ImageView. The compile SDK and support library the project builds against probably declare findViewById as generic, so the target type is inferred from the assignment and each cast only repeats the declared type. The IDE flags these as redundant. The same pattern runs through the fragments and activities, so I want to clean them up together rather than leave a mix of styles.

Dropping the cast doesn't change runtime behavior. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The declared local types stay the same, so later code that uses loadingIcon, doneIcon and failedIcon is unaffected. Nothing new needs a test. A compile and a run of the existing log list screen are enough to confirm the icons still bind correctly.